The GraphQL input adapters, including the one for TrackCardProgressUpdatedEventInput, no longer line up with the shared helper API in GraphqlHelpers and the generic adapter lookup on customScalarAdapters. They need to be brought back in line across every tracking-event adapter. The JSON they produce must not change: same keys, same order, optional fields still omitted when absent. Analytics events for card progress, card start, flashcards and course start depend on this serialization staying stable.

Right now ContentCursorInputAdapter.toJson writes courseUrn only when it is an Optional.Present. It does that through GraphqlHelpers.presentAdapterFor with UrnType.cappedType. It always writes cardUrn and contentUrn through customScalarAdapters.responseAdapterFor. It writes cursor only when present. The "platform" name goes through GraphqlHelpers.writeFieldName, with the raw enum value written right after it. The timestamp goes through the TimestampType adapter. The helper surface these calls rely on is being consolidated. The optional-URN path moves to GraphqlHelpers.decodeResponse, which takes UrnType.type rather than the capped type. The platform-name helpers, writeFieldName here and writeNameChecked in StackCardInputAdapter, collapse into one writeNamedField. The boolean-then-name helper in RecallInputAdapter becomes writeBooleanField. The name decodeResponse is unclear for something used on the write side, but it is what the helpers now expose.

responseAdapterFor now needs an explicit type argument. That is probably because its generic parameter can no longer be inferred from the argument, so I pass Any at each call site. I could add typed wrappers per scalar instead, but every sibling adapter uses the same lookup pattern. Keeping one uniform call shape keeps them consistent and the edit mechanical. The same edit goes into CardInputAdapter, CardRecordInputAdapter, RecallInputAdapter (including its list-valued URN fields), CourseUrnInputAdapter and StackCardInputAdapter. Other adapters still need a look for leftover old helper names.

The ordering constraint matters most. writeNamedField must still emit the "platform" key before writer.value writes the raw string. In RecallInputAdapter, the boolean must still come before the "platform" name. A test should serialize a TrackCardProgressUpdatedEventInput with courseUrn and cursor both absent and both present. It should assert the exact keys and their order, and check that URN and timestamp values still pass through their custom scalar adapters unchanged.